The scheme-entry activity, ScaleupSchemeActivity, still reads and writes app preferences through the kids-specific preference helper, and it uses a string utility from a different package than the rest of the app. Other screens, such as kids mode, kids settings and the section editor, are moving to the shared app preference utility. Preference handling should go through one common entry point across the app. That keeps the stored keys in one place, which matters for the login tokens, permission flags, developer modes and category version read here. Stored keys and their defaults must not change.

Right now ScaleupSchemeActivity imports KidsPrefs and StringUtils from the wb package. It uses KidsPrefs for a wide set of non-kids state. It stores the CJ ONE SSO query under KEY_CJONE_SSOQ and reads PREF_FIRST_ACCESS_PERMISSION with a default of true to decide whether LaunchRouter starts with a permission check. It writes the SNS login tokens (SNS_OAUTH_LOGIN_TOKEN, TVING_TOKEN, TVING_TOKEN_SNS) and cust_typ "91". It reads CATEGORY_VERSION and clears CATEGORY when the version is below 27 or equals 35. It checks PREF_DEVELOPER_BLOCK_MODE, PREF_DEVELOPER_LOG_MODE and PREF_DEVELOPER_LOG_FILE_MODE. StringUtils supplies isEmpty for the action and intent-data checks, and buildWebUrl for the web redirect.

None of this is kids-specific, so routing it through a kids-named helper is misleading. The sibling activities (KidsModeActivity, KidsSettingActivity, MySectionActivity) are switching to net.cj.cjhv.gs.tving.common.util.PrefUtil. Leaving this activity on KidsPrefs would keep two preference entry points alive. If those two ever diverged in backing store, a token written here could be invisible to code reading through PrefUtil. I want every caller on the same class.

The approach is a straight substitution: same method names (putString, getBoolean, getInt), same keys, same defaults. I don't want to reshape any logic while moving. Wrapping the keys in constants or restructuring the category-version check would be tempting, but it would mix a behavioural review into what should be a mechanical move. For strings I'm moving to util.StringHelper, which I expect to offer isEmpty and buildWebUrl with the same signatures. I still need to confirm that buildWebUrl there takes the URL and a Context and appends the same parameters. Otherwise the web redirect would quietly change.

A few edge cases need care. The category path calls putString("CATEGORY", null), so PrefUtil.putString has to accept null the way the old helper did, either removing the value or storing null. A crash or an empty-string store would change how later reads see the category cache. The defaults are load-bearing: PREF_FIRST_ACCESS_PERMISSION defaults to true, the developer flags to false, and CATEGORY_VERSION to 0, which the code then maps to 27. I also need to check that PrefUtil reads the same underlying SharedPreferences file as KidsPrefs. If it uses a different file, existing installs would lose their login tokens and first-access flags after upgrade. That would be a real regression, not a rename.

Other places need changes too. The other activities are being converted in step, and any remaining KidsPrefs or wb.StringUtils imports elsewhere need a search. Once nothing references them, whether to delete the old classes is a separate decision. Doc comments that mention KidsPrefs, like the one in MySectionActivity about MENU_ORDER_ON, should name PrefUtil instead. The import block here keeps wb.LaunchRouter, wb.DeviceInfo and wb.EmulatorChecker; only the two helpers move.

Tests should pin down behaviour, not names. A value written through PrefUtil.putString must be readable through the path the rest of the app uses for the same key. A missing PREF_FIRST_ACCESS_PERMISSION must still route through the permission check. A CATEGORY_VERSION of 35 must still clear CATEGORY and fall back to 27. StringHelper.isEmpty must treat null and "" as empty so that an absent action still leads to goMainViewDefault. Finally, buildWebUrl must produce the same URL for a sample input as before.